Loading a saved game is unreliable. If reading fails partway, the record store stays open. A short read can leave the save buffer partly filled. Separately, a per-element update loop never reaches slots 6 and 7. Loading should always release the store, fill buffers completely, and update every intended slot.

The save-loading method opens a record store and reads record 1 into a buffer. It calls closeRecordStore only at the end of the try block. Any exception from getRecord or readSave jumps to the catch, which just returns, so the store is never closed. Later opens may then fail or leak. I'm moving the close into a finally block, guarded by a null check and wrapped in its own try/catch, so a failing close can't throw out of the loader.

readBytes uses dataStream.read(buffer), which may return fewer bytes than the buffer holds. The rest of the buffer then keeps stale data. readFully blocks until the buffer is full or throws at end of stream, and that is the behaviour callers expect.

In the bar update loop, the skip condition is i < 3 || i > 7. That clearly intends indices 3 through 7, but the bound of 6 stops at 5. Raising the bound to 8 covers 6 and 7.

Tests should check that the store is closed after a corrupt save, that a truncated stream throws rather than leaving a half-filled buffer, and that slots 6 and 7 now get updated.